The split-tunneling settings screen imports coroutines, view binding, the list divider and the Snackbar types from our own com.dalnolor.leaf package instead of from the libraries that provide them. Its tunneling message also reaches into the snackbar's internal layout and manager. The screen should build against the real AndroidX, Material and kotlinx.coroutines APIs and use only their public surface. The message should behave as users expect: it stays up until dismissed, has a labelled action, shows black text on the exit colour, and hides when the screen resumes while it is showing.

Today the fragment takes Dispatchers, launch, lifecycleScope, ViewBinding, findChildViewById, DividerItemDecoration, Snackbar, SnackbarLayout and SnackbarManager from com.dalnolor.leaf. In onViewCreated it builds the tunneling message with Snackbar.make and only a view and a string, so no duration is given. It calls setAction with a listener but no label. To colour the snackbar it casts the first child of the layout to SnackbarContentLayout and sets colours on messageView and actionView. It sets backgroundTintList on the layout and sets animationMode to a bare 0. In onResume it gets the SnackbarManager, takes its lock, asks isCurrentSnackbarLocked with the message's managerCallback, and then calls dispatchDismiss(3). All of this depends on internals and package-private details that the Material library does not expose.

I'll switch the imports to kotlinx.coroutines, androidx.lifecycle, androidx.viewbinding, androidx.recyclerview and com.google.android.material.snackbar, and then rewrite the message with public calls. make gets LENGTH_INDEFINITE, so the message stays until the user acts or we dismiss it. setAction gets a string resource for its label, because an action with no text has nothing to tap. Colours go through setTextColor, setActionTextColor and setBackgroundTint with the same black and exit_color_1 values. The animation mode becomes Snackbar.ANIMATION_MODE_SLIDE, which I believe is the value 0 meant, so the motion should not change.

For onResume I'll use message.isShown and dismiss(). I'd rather not reimplement the manager check by hand. As far as I know, Material's isShown already asks the manager under its lock whether this snackbar is the current one. dismiss() sends the manual dismiss event, which is probably what the literal 3 stood for. So the behaviour stays: we dismiss only when this message is the one currently on screen, not when some other snackbar is showing. onResume also still reads tunnelingMessage, which is lateinit, so the ordering noted in the comment still matters.

Other things need a look. The action label resource probably has to be added to the strings. The remaining uses in the file of findChildViewById, DividerItemDecoration and the launch call with SplitTunnelingResumeLambda must match the library signatures, for example findChildViewById(View, Int) and a block typed as a suspend CoroutineScope extension. ClickListener kind 1 can stay empty, because a Snackbar hides itself when its action is clicked. The ColorStateList import may now be unused.

A Robolectric test in the style of the account and settings test should open the split-tunneling screen as a signed-in user would reach it. It should check that the message appears with the action label and the colours, that it stays shown without timing out, and that it is gone after the screen pauses and resumes while it was showing.